The permission list screen works, but the classes it relies on have names that say nothing: a single letter for the permission checks, for the list adapter, for its base adapter and for the row item. Reading the screen means opening each of them to learn what it is, and two unrelated classes both called "a" invite mistakes. The helpers behind this screen should carry names that describe their role, so the code reads on its own. The screen must behave exactly as it does now: same rows, same status icons, same click handling, same checks on resume.

The screen's initView fills items with three entries ("悬浮窗", "后台弹出界面", "锁屏显示"), each starting at NOT_ALLOWED. It wraps them in an adapter of the x1 package's class "a" and attaches a click listener through the nested OnItemClickListener of the m1 package's "a". That listener checks items.get(position).d() against ALLOWED. onResume asks p.d, p.a and p.b for this context and writes ALLOWED or NOT_ALLOWED back into each item with a(...). Every helper type involved is a one-letter class. The imported m1 "a" and the fully qualified o5.a and x1.a share a name, so a reader has to track packages to tell them apart. Nothing is broken; the cost is readability and the risk of picking the wrong "a".

I'm giving the classes descriptive names and leaving their packages and their members alone. p becomes PermissionUtil. m1.a becomes BaseRecyclerAdapter, the generic adapter that inflates one row layout and forwards clicks by adapter position. o5.a becomes PermissionItem. x1.a becomes PermissionProgressAdapter, which binds the title and a status icon and spins the icon while an item is checking. I could also rename methods like d() or a(int), or move the classes out of their packages. Either would spread the edit across many more callers and mix behaviour-neutral renaming with structural moves. So I keep this step to type names only. The PermissionItem and PermissionProgressAdapter references stay fully qualified, as they are today.

The edge to watch is the nested interface. The listener is created as a.OnItemClickListener, so it has to become BaseRecyclerAdapter.OnItemClickListener, and the m1 import changes with it. The PermissionUtil calls must keep their order: d, a, then b. That order maps, probably, to the three rows in the order they are added, and a reshuffle would silently mislabel states. Every other file that refers to these classes needs the same treatment. The base activity's presenter list already moves to BasePresenter, and other renamed types such as JunkGroup and MainPageModel presumably have callers elsewhere that still need a look.

Since behaviour must not change, the main check is that the project compiles with no stale reference to the old names. A test worth pinning down drives onResume with each permission check returning a chosen value. It asserts that the three items end up ALLOWED or NOT_ALLOWED in matching positions. It also asserts that a row click on an ALLOWED item still takes the same branch it takes now.